On the seat history screen, the "have" and "want" seat lists are loaded from the network, both on first show and when paging up for more. If the user leaves the screen before an answer arrives, the answer is still handled. Its callbacks then reach into the refresh layout, the adapter and the no-data view of a fragment whose views are already gone, and the app can crash. Leaving the screen early should be harmless. An answer that arrives late should be dropped quietly, with no crash and no error.

Right now HistorySeatFragment starts four requests through HttpClient's service: getSeatHaveShow, getSeatHaveLoad, getSeatWantShow and getSeatWantLoad. Each one subscribes on Schedulers.newThread() and observes on AndroidSchedulers.mainThread(). The success and error lambdas touch views: layoutRefresh.finishRefresh or finishLoadMore, setNoMoreData(true), clNoData.setVisibility, and presumably moreSeatListAdapter in the success paths. The Disposable that subscribe returns is dropped in all four places. So nothing ties a request's lifetime to the fragment's view.

That is the cause. The user opens the history screen, the requests go out, and the user backs away before they return. The view is destroyed and the ButterKnife-bound fields are probably unbound by BaseFragment. The answer still lands on the main thread and runs the callbacks against views that no longer belong to anything. A success lambda that throws is handed to the error lambda, and an error lambda that throws has nowhere to go and ends up in RxJavaPlugins' error handler, which crashes the app by default.

My fix is to keep the subscriptions and drop them when the view goes. I'll give the fragment one CompositeDisposable field, wrap each of the four subscribe calls in disposables.add(...), and override onDestroyView to call disposables.clear() before super.onDestroyView(). The order matters. Clearing first means no callback can run after the base class tears down the bindings. I'm using clear rather than dispose on purpose. A disposed CompositeDisposable silently disposes anything added to it later. If the fragment's view is rebuilt, for example when it comes back from the back stack, new requests must still work, and clear leaves the container usable. I'm tying this to onDestroyView rather than onDestroy because the callbacks touch views, not fragment state, so the view's lifetime is the right boundary.

I considered a few alternatives. Null-checking every view in every callback would spread guards over eight lambdas and still leave the requests running for nothing. Checking isAdded() has the same problem and doesn't catch a destroyed view on a still-attached fragment. An AutoDispose-style library would add a dependency for one file. The composite is the smallest change and matches how the code already wires Rx by hand.

Some edge cases. Disposing the upstream while the call is in flight should cancel it, assuming the service is a Retrofit Rx adapter; I still need to check that. Any error that comes back after disposal should be swallowed rather than rerouted. The load methods read the last adapter item to build the cursor, which needs at least one item. That doesn't change here. Clearing only stops delivery and never calls those methods. Nothing else in the file has to change, because each method still only builds and subscribes its chain.

For the test, I want SeatHistoryActivity started under Robolectric and left to fire its requests. I'll wait until its fragment manager holds the fragments, then pause, stop and destroy it before the answers can come. I'll replace RxJavaPlugins' error handler with one that collects what it receives, wait a short while so any late answer would arrive, and assert the collection is empty. Then I'll restore the handler in a finally block so other tests aren't affected.